Logging and timing calls across the app go through a helper named LogUtil2, while the consolidated helper is LogUtil. This covers the camera filter surface, gallery loading, collage and filter config loading, server requests and video recording. Having two logging entry points scattered through the code is confusing, and it keeps the old one alive. Every caller should use LogUtil for its log, error and start/end timing calls, with no change in what gets logged or timed.

Right now FilterSurface imports com.melnetor.util.LogUtil2. It uses LogUtil2.start and LogUtil2.end to bracket three spans: the NV21 beautify step in the preview callback, which only runs when beauty is above 0.01f; the engine transform and render in onDrawFrame; and the viewport reset plus recycleOutput. Other classes use the same helper. StreamUtil, BaseServer, OpenScreenServer, OpenScreenResponse, VideoRecordPanel, GalleryLoader, GalleryUtil, EmojiCollage, CollageLibrary, FilterLibrary and FilterResource all call LogUtil2.log, logError, start or end.

The approach is a straight rename at every call site: swap the import and the class qualifier, and keep the tag strings such as "jdoe process" and "loadConfig" exactly as they are. I want the start/end pairs to keep matching tags, because that pairing is how the spans are probably measured. I'm not adding a wrapper or alias from LogUtil2 to LogUtil. That would leave both names usable, and removing the second name is the whole point.

Before relying on this, I still need to confirm that LogUtil offers start, end, log and logError with the same signatures and behaviour. I also have to search the whole project for any other LogUtil2 references, since more files than these use it. The key check is that the project compiles without LogUtil2 anywhere. A quick run of the camera preview should then show the same paired timing output for beautify, process and draw as before.